FetchMessagesUseCase only works with the one concrete repository it casts to, so any other MessageRepository implementation (a fake in tests, a cached variant) fails at runtime. It also relies on unclear base-class, logging and continuation names. It should accept any MessageRepository and read clearly.

Right now the use case extends a_2 and overrides p(Object, ya.a_2). It unboxes the Boolean argument and logs "Fetching messages" through Y7.f_2.n0 with a tag from LogTags.describeClass, at level 2. It then casts the injected MessageRepository down to MessageRepositoryImpl before calling getMessages. That cast is the real problem. The field is typed as the interface, yet any other implementation throws ClassCastException. I'll drop the cast and call getMessages on the interface directly. This probably needs getMessages to be declared on MessageRepository, which I still have to confirm. The MessageRepositoryImpl import then goes away.

While I'm here, I'll move the class onto SuspendUseCase with run(Object, Continuation). I'll also log through LogKt.log with LogTagFactory.tagOf(this), keeping the same message and level. I need to check that SuspendUseCase really declares run with that signature so the override compiles, and that callers use it.

The Boolean unboxing stays as it is, so a null argument still throws NullPointerException. A test should inject a fake MessageRepository that is not the impl class. It should check that getMessages receives the same Boolean and that its result is returned unchanged.